Visibility toggles throughout the UI pass raw integers, 0 and 8, to setVisibility. The confirm-code digit indicators in ConfirmCodeTextWatcher do this, and so do many adapters and listeners. A reader needs a comment or memory to know that 0 means shown and 8 means hidden without taking space. The calls should state their intent directly, and runtime behaviour must stay exactly the same.

In ConfirmCodeTextWatcher, each of the four digit indicators (iconOne through iconFour, checked as imgDigit1..4) is shown or hidden based on a per-digit boolean. The calls pass 0 or 8. A comment already spells out that 0 is VISIBLE and 8 is GONE, which is why the literal is a readability problem. Using the named View constants says the same thing with no behaviour change, since they hold those exact values. I considered flipping the branches into a single conditional expression or a helper, but I'll keep the if/else structure so the edit is mechanical and easy to verify. The change stays purely a rename of the argument. The branch conditions and the searchInput handling afterwards stay as they are.

The same pattern appears across the project: AutoPaymentAdapter, LanguageAdapter, CommunicationAdapter, AccountListAdapter, BalanceAdapter, the scroll listeners, and several click listeners. Those get the same treatment. Each file needs View imported, which most already have because they declare View locals. The explanatory comments become partly redundant and can probably be trimmed later. A test is mostly a regression check: for a given entered code, each indicator ends up VISIBLE or GONE exactly as before.